The list test carries its own recursive helper that walks the activity's view tree to find the Compose test root. The same lookup is probably needed, or already duplicated, in other UI tests. The test should use one shared test-support lookup instead of a private copy, so the traversal logic lives in one place and the test stays short and focused on what it asserts.

TetListTest has a private `root(view)` function. It returns the view if that view is a `ViewRootForTest`. Otherwise it casts the view to `ViewGroup` and, for each child, recurses inside `runCatching`, keeping the first non-null result. Through `firstNotNullOf`, it throws when nothing matches. The cast to `ViewGroup` throws on leaf views, and `runCatching` quietly absorbs those errors. That works, but it relies on exceptions for control flow and it is specific to this one test. A shared `findRoot` in the `testsupport` package, which I assume already exists or is being introduced for other tests, returns a nullable root. So here I assert non-null with `!!` and then reach `semanticsOwner.unmergedRootSemanticsNode` as before.

Dropping the local helper also drops the `View`, `ViewGroup` and `ViewRootForTest` imports, and `testsupport.findRoot` gets imported instead. `nodes` and the rest of the test stay as they are: the lookup of the semantics node whose text is "Line 4", and the `GetTextLayoutResult` call. Keeping `nodes` local is fine because it is small, though it could move to shared support later. The one behavioural difference is on failure. A missing root now gives a `NullPointerException` from `!!` rather than the exception `firstNotNullOf` throws when nothing matches. For a test, that is acceptable. The test itself should still pin down the layout of "Line 4" exactly as before.